The contacts list's paging request, and the same pattern in several other list and detail screens, builds its parameters and response handler through the opaque types `y` and `l` from `com.c.a.a`, calling a method named `a`. The code is hard to read and maintain. These call sites should use the async HTTP library's real `RequestParams` and `JsonHttpResponseHandler` names, with request behavior unchanged.

Right now `ContactsDefaultFragment` builds a `y` object, calls `a(key, value)` four times for access-token, per-page, page and filter, and posts it to "v2/contact" through `ApiClient.post`. It stores `ContactsLoadCallback` in a field typed `com.c.a.a.l`. Nothing in those names tells a reader they are request params and a JSON response handler. I'm swapping in `com.loopj.android.http.RequestParams` with `put`, and typing the field as `JsonHttpResponseHandler`. The keys, the values and the `status + 1` page offset stay exactly as they are, so the server sees the same request.

This only compiles if the surrounding pieces match. `ContactsLoadCallback` has to extend `JsonHttpResponseHandler`, and `ApiClient.post` has to accept `RequestParams` and that handler type. Those still need a look. I'm applying the same rename in the feedback, score, teacher-score and notice screens so the project stays consistent. Where FeedbackListActivity calls umeng through the opaque `b_2.a`, I'm changing that to `MobclickAgent.onEvent`. A test should check that the posted parameters, and page = status + 1 in particular, have not changed.